Numeric tokens such as "3.14" or "2." are labelled as generic text throughout the tokenizer and parser, even though they end up as number nodes. The token category should be called what it is, a number, so the code and its comments no longer mislead readers.

Today readWordOrDot in Tokenizer builds numeric tokens with new Token(..., 2). The Token constructor maps kind 2 to TYPE_TEXT, whose value is 4 in TokenTypes. WebtexParser then dispatches case 4 to parseText, which actually creates a NumberNode. So the behaviour is already right, but every name along the path says "text" while the meaning is "number". Anyone adding real text support would probably trip over this. I'll rename the constant to TYPE_NUMBER and keep its value at 4. Keeping the value means the parser's switch on 4 and any other bit checks on the value still work. I'll also rename parseText to parseNumber and fix the comments in Token and in readWordOrDot, including the one noting that "2." comes out as a single token.

Nothing in behaviour should change. Still, I need to search the whole project for other uses of TYPE_TEXT or parseText, since a missed reference would break the build. A test should tokenize "3.14" and "2.". Each should give exactly one token with type TYPE_NUMBER, and parsing each should produce a NumberNode holding the same string.